The car comparison test only checks the rows built from the comparison data, such as "17.98万 | 32.18万" for the guide price. It never checks what the user sees on screen. The page could lay the columns out badly and the test would still pass: the second car's value could sit off screen, be hidden, or appear left of the first. The test should also confirm that on the laid-out page the guide price row shows both cars' prices, each visible, in column order with the second to the right of the first. That ties the test to what a user actually compares.

Today the test gathers each row into a map from row name to a joined "a | b" string and asserts on entries such as "厂商指导价*", "发动机*" and "进气形式". That shows the data reaches the rows. It says nothing about the views inside `content` once they are measured and placed, and that is where a comparison page fails for a user. I would rather inspect the real children than read the adapter again, because reading the adapter only repeats what the map already shows.

To do that I walk the children of `content`. Each row is a ViewGroup of columns, and each column has an `R.id.tv_name` label and an `R.id.tv_value`. I keep a column's value only when the column is VISIBLE and its label reads "厂商指导价". The map key carries an asterisk, so the asterisk probably comes from the existing row helper and is not part of the label text; I need to check that. Binding and layout can run late, so I loop `idle()` up to 300 times until two prices turn up, clearing the list on each pass so nothing is counted twice. Children that are not ViewGroups are skipped. If the loop runs out, `prices.get` throws, which fails the test. The message is blunt, but the test still fails.

The assertions pin down the column order by text ("17.98万" then "32.18万"). They check that `getGlobalVisibleRect` returns true for each price, so neither is clipped off screen. They also check that the second price's on-screen x position, from `getLocationOnScreen`, is greater than the first's. The test needs `Rect`, `ViewGroup` and `assertTrue`. Other changes in this work may touch the comparison layout, and those still need a look so that the test does not encode an assumption about the row structure that the layout does not hold.